The cart view holders call setVisibility with bare integers (0, 4, 8), and the limited-buy label in the item row uses a raw negative int for its colour and a bare 33 for its span flag. Readers have to remember what each number means, and comments such as "8 is GONE, 0 is VISIBLE" or "flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE)" are there only to decode them. I want these holders to read clearly, with the named framework constants and a readable colour literal. The screen should look and behave exactly as it does now, so review is easier and mistakes in future edits are less likely.

Right now the cart item holder's bind logic controls many views: checkBox, priceView, countView and countText, dividerView, extraDivider, extraView, maskText, tipText, tagText, expireText and statusText. It does this with setVisibility(0), setVisibility(4) and setVisibility(8). The limit-buy branch builds a SpannableStringBuilder from labelPrefix and colours it with ForegroundColorSpan(-2117762) and flag 33. The comments have to translate all of this. One says "INVISIBLE (4)", another says "flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE)", and the bargain holder spells out "8 is GONE, 0 is VISIBLE". The code works, but it is opaque, and a typo like 4 for 8 would go unnoticed in review.

The fix is to use the framework constants directly. Visibility becomes View.VISIBLE, View.INVISIBLE and View.GONE, and the span flag becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. For the colour, -2117762 as a signed 32-bit int is 0xFFDFAF7E, so I will write it as the hex literal 0xffdfaf7e. It keeps the same value and shows the alpha and RGB at a glance. I considered pulling the colour into a resource or a named constant, but that means a new resource or field and a Context lookup in the bind path. A hex literal is the smallest step that removes the mystery and keeps the behaviour byte-identical. Replacing the numbers with constants is better than adding more explanatory comments, because a constant cannot drift out of sync with its explanation.

The edge cases all come down to preserving values exactly. The quick-order price path must stay INVISIBLE plus a zero width, not GONE, because the comment says the view is hidden but kept in layout, with the width set to zero. Every place that used 8 must become GONE and every 0 must become VISIBLE, including the reset-first block for maskText and tipText and the invalid-item path in updateStatus. The null check on tipText stays as it is. The ordering comments still hold, since no statement moves. The select-all block still runs before the submitting block, and updateStatus still overrides the count editor. The comments that cite the numbers get trimmed so they no longer name 4 or 33. The explanation that the span is applied before the name is appended stays.

The same pattern exists in the sibling holders, so those get the same treatment. In the property holder that is divider, tagView and actionText. In the bargain holder it is divider, badgeView and actionText, and its comment drops the parenthetical decoding. In the merchant holder it is merchantCheck, linkArrow, postFeeText and couponText. Other files probably carry the same habit and are worth a sweep too. Each file needs android.view.View imported. I should check whether it already is, since these holders reference View elsewhere, and add it wherever it is missing.

Because the constants compile to the same ints, there is no runtime difference. The real check is that the build succeeds with the imports in place, and that a reading shows every literal maps to its matching constant.

A test worth pinning is a bind-level check on the item holder. A limit-buy bean should give a name whose prefix span has colour 0xffdfaf7e and exclusive-exclusive flags. A quick-order row should leave priceView INVISIBLE. An invalid, non-submitting row should show countText and statusText with countView GONE. Rebinding a holder with presale info and then without it should leave maskText GONE.